The test helper that ends a session after each test has two overloads that do the same thing, one for the old-protocol display and one for the new-protocol display. It is tied to both display classes and has to grow a copy for every new kind of display. I want one way to end a session that works for any display a test brings.

Right now Screens.end has two overloads, one taking an OldProtocolDisplay and one taking a NewProtocolDisplay. Each disconnects the ScreenShare singleton, calls display.stop(), and clears the default uncaught exception handler. The two bodies are the same. Only the parameter type differs, and that type is the only reason this file imports both display classes. A shared interface for the displays would also work, but it means touching the host display classes just to please a test helper. Instead I make end take a Runnable that stops the display. The helper keeps its order: disconnect first, then stop the display, then clear the handler. It also stops knowing anything about display types, so the two imports go away.

Every caller has to change. MenuTest, MenuSessionTest, RecentDevicesTest, EntranceConnectTest and NewProtocolSessionTest pass display::stop. NewProtocolSessionTest keeps clearing its system properties afterwards. Nothing else should change, and the teardown order is the thing to keep intact when these tests run back to back.